In the discussion screen, adapter notifications do not match the list. When comments are loaded and top comments are already showing, the whole list is reported as newly inserted at the start. Top comments added at the front are never reported, so they only appear after some later refresh. Both paths should update the list correctly and right away.

In the method that appends discussions, discussionListView gets the load-more footer, is appended to mAllDiscussionModels, and then notifyParentRangeInserted(0, mAllDiscussionModels.size()) runs. That is only correct when the list was empty before. If showTopDiscussion has already put items at the front, the adapter is told that every row, old and new, was inserted at 0, and the counts no longer agree. showTopDiscussion itself calls addAll(0, …) with no insert notification and relies on a later notify or rebind to show the items.

I want to avoid notifyDataSetChanged. It would hide the mismatch, but it drops the granular animations that the expandable parent adapter is built around. Instead I'll save mAllDiscussionModels.size() before appending and notify from that position for discussionListView.size(), which includes the footer. For the top items I'll notify at 0 for their count. An empty list still works, because positionStart is 0 and the count matches the old behaviour. One thing I still need to check is whether a repeated load adds a second footer. A test should load top comments and then regular ones, and should check the adapter's item count and the positions it reports.